The document and tenant-listing models use single-letter field names (a, b, c, d, g, h). This makes code like the document action click handler hard to read and easy to get wrong, because it is unclear which letter is the URL, the type or the ID. The wanted outcome is descriptive field names, with callers updated and behaviour left exactly as it is.

Right now `OtherDocumentActionListener` builds its events from `detail.d`, `detail.c` and `detail.a`. Action 0 dispatches `OpenViewDeleteDocumentBottomSheet(d, c, a)`, and every other action dispatches `DownloadDocument(d, c)`. To know what goes into each slot, I have to check the event constructors. The view holder's "IMAGE" comparison shows that `c` is the document type and `b` is the name shown in the label. Taken with the event arguments, `d` is probably the URL and `a` the ID. I am renaming these fields to `documentUrl`, `documentType`, `documentName` and `documentId` on the model. The alternative is adding getters and leaving the fields cryptic, but that would keep the confusion in place.

Every reader of the fields has to move with the rename. That means this listener, `OtherDocumentViewHolder`, and the tenant-linked item used by `TenantBankLinkedViewHolder`, where the new names include `tenantProfileUrl`, `tenantName` and `propertyName`. I also need to check whether the JSON mapping depends on the field names. `OtherDocumentViewHolder` reads `AppUtils.apiClient` (Moshi), so if the wire keys are the old letters, the renamed fields need explicit JSON name annotations or parsing will quietly return nulls. The argument order passed to each event must stay the same. A test should confirm that action 0 and the default path still dispatch events carrying the same URL, type and ID values as before.